The map house search cannot filter by the criteria the backend now expects. Renting search needs rental price ranges, room counts, modes, tags, orientations and renovation, and second-hand search needs its own range filters plus ordering. Today the contract's parameter names describe filters that are never actually sent, so callers are easily misled.

The presenter contract still declares filters like markerType, markerId, searchValue, city and area for renting, and houseStyle, flood, sort, page and size for second-hand. The presenter names them differently again, and the model passes them as keyword, lng, lat, province and so on. Only the types line up, so the overrides compile even though the meanings don't match. I'll rename both contract methods to the new filter set: remoteLngLat, radius, the range and description strings, and order for second-hand. The arity stays 8 and 11, matching the presenter; the model takes the same filters plus pageIndex and pageSize.

The note about String page and size goes away because paging is no longer a contract parameter. The presenter always asks for page 1 with Integer.MAX_VALUE. The null-tolerance javadoc still holds, since everything is still a String or a boxed Double. Every view that calls these methods probably needs its argument order checked. A test should pin down that each argument reaches the model in the same position.